The ads library's viewer helper has no way to learn about the user's ad-free purchase. It cannot read the purchase flag, and it hears nothing when the flag changes. After buying, ads keep showing until something else refreshes them. The app's purchase state should serve the ads library's own purchase-state contract, so ads can hide or return as soon as the purchase changes.

PurchaseState keeps one volatile premium flag and exposes it under several interface names. isAdFree is a plain member that belongs to no interface. update(value) returns early when the flag is unchanged. Otherwise it sets the flag and notifies the feature listeners and the PremiumListener set. The ads library cannot depend on userdata.PremiumListener, and it defines its own adverts.PurchaseState contract with a Listener. So I'll have the class implement that interface and turn isAdFree into its override. Because the class shares that interface's simple name, I have to write it fully qualified. I'll add an observe method backed by a separate CopyOnWriteArraySet. That keeps registration during notification harmless and ignores duplicate registrations. Folding ads listeners into the premium list would drag the app's listener type into the library.

update will call onPurchaseStateChanged last, after the existing listeners. The early return still means no call when the value doesn't change. The singleton provider now builds AdvertViewerHelper from lifecycle and dispatcher. Whether something then registers this PurchaseState with it still needs a look. A test should check three things: update(true) notifies a registered ads listener exactly once, a repeated update(true) stays silent, and isAdFree read through adverts.PurchaseState matches the flag.